The playlist grid item binding names its fields generically: image1, image2, text1 and text2. From those names alone you cannot tell which view is the cover, which is the remove button, which is the title and which is the episode count. The fields should be renamed so their purpose is clear, and the names should match the conventions used by the other item bindings.

ItemPlaylistGridBinding holds two ImageViews and two TextViews under positional names, and the constructor simply copies each parameter into its field. Callers have to remember that image1 is the cover, image2 is the remove control, text1 is the episode count and text2 is the title. That is easy to get wrong, and it breaks the pattern now used elsewhere, where item bindings consistently expose ivImage and tvTitle. I'll rename the fields to ivImage, ivRemove, tvEpisodesCount and tvTitle. The mapping from constructor arguments stays the same: image1 goes to ivImage, image2 to ivRemove, text1 to tvEpisodesCount and text2 to tvTitle.

I'm leaving the constructor parameter names alone. They are internal, and renaming only the public fields keeps the change small. Callers outside this class, probably adapters, still reference the old field names, so those need to be updated too. A test should inflate or bind the layout and check that each renamed field points at the intended view, especially that the title and the episode count are not swapped.